The repositories return results through the cryptic aliases tC, sC and rC instead of the Resource type and its Success and Error cases. Signatures and doc comments are hard to read because of this. Callers and maintainers should see the real result type wherever these repositories are used.

Today GameRepo.getGames declares tC<GameResponse> and builds sC(response, null) or rC(null, "Can't fetch Games"). These are only typealiases for Resource, Resource.Success and Resource.Error, declared next to the sealed class. Its own comment admits they are just other names for Resource in the repositories. The aliases add indirection without adding meaning. I could keep them and only add documentation, but that still leaves the unclear names in every signature. So I'm deleting the typealiases and spelling out Resource everywhere.

Removing the aliases breaks every file that still uses them. That means GameRewardRepo, PromoRequestRepo, UserStatusRepo, CheckInRequestRepo, TelegramApiRepo and WithdrawRequestRepo all need their signatures changed, and most need their imports and comments changed too. Use cases and view models probably reference the aliases too and still need a check. The behaviour stays the same: the 4000 ms timeout, the caught exception and the message text. Existing tests should keep passing. They should still confirm that a timeout yields Resource.Error with a null a and the expected b.